Uploaded log records currently carry the network type in the field where the host app's package name belongs. The whole batch is also sent as a bracketed, comma-joined list rather than one record per line. The backend needs each record attributed to the right app and split cleanly, so both need fixing.

When LogReporter builds a record from the JSON event, it fills the last argument with getNetworkType(). The backend needs the embedding app's package name in that position. In sendLogList, the batch is serialized with logList.toString(), which produces Kotlin's list form: square brackets, with entries joined by ", ". A line-oriented consumer can't split that reliably, especially since a log entry may itself contain commas.

I'll store context.packageName in a nullable field during init, next to currentNetworkType, and pass that into the record. This means a record built before init gets a null package name, so I should check how the callers order things. For the body, I'll join the entries with "\r\n", which gives no surrounding brackets and no trailing separator. The file still gets deleted only in the success callback. A test should check that the package name ends up in the record and that two entries upload as exactly "a\r\nb". It should also probably check whether getNetworkType still has any users once this is in.